The narrow divider view holder is typed on a card model class named `dky`, and that name says nothing about what the class is. Anyone reading the view holder code has to dig around to learn what it binds. The model should have a descriptive name so the card code reads clearly.

NarrowDividerCardViewHolder extends BaseViewHolder parameterized on `dky` and takes a `dky` in onBind. The bind method is empty: every card inflates the fixed card_narrow_divider layout and draws nothing from the model. So the unclear type name is the only issue. Renaming the class to NarrowDividerCard in the `unnamed` package matches the view holder's own naming and makes the generic parameter self-explanatory. I'd rather rename it than wrap or alias it, because a wrapper would add indirection for a model that carries no bound data.

The rename is more than a local edit here. The class file itself has to change. So does every other reference to `dky`, probably including the factory or adapter that builds this holder, plus any code that creates or type-checks the card. Behaviour shouldn't change. A compile of the project, plus an existing test that the divider card still renders its layout, is enough to confirm nothing broke.